The farming tests check that breaking crops and fruit blocks drops what their loot tables give, but the prism ore block has no such check. Breaking it should yield exactly one prism gem. Without a test, a broken or missing ore loot table would go unnoticed.

The test that checks drops from broken blocks covers the cauliflower and tomato crops at different ages and the apricot fruit block. It places farmland under the crop position, calls harvest on a block state, and compares the returned item list with the expected drops. Prism ore goes through the same loot-table path, but nothing checks its drop. I want to cover it in the same test rather than start a separate one, because harvest already does the break-and-collect work. The test name should also mention ores so it is clear what it covers.

I will assert that harvesting the default state of prism_ore_block gives exactly a one-element list holding prism_gem. This pins down both the item and the count, so a self-dropping loot table would fail it. Ore loot tables often depend on the tool used, so how harvest breaks the block still needs a look. If the result depends on the tool, the expectation may need changing.